The conversation sync code is very hard to read and maintain. Its storage and query calls use one- and two-letter names (the box type, the transaction call, the remove and put calls, the query builder steps, the subscription steps) that say nothing about what they do. A reviewer cannot tell from the code whether a step orders, filters, removes or saves. The same problem runs through the other store and syncer classes. I want this code to use the real, readable storage library API and the readable property metadata class, with no change in behaviour, so that future fixes to sync and paging are safe to make.

Today ConversationSyncer fetches its box through a method called c on the box store, with the type d_2. It runs its replace step inside a call named O. Inside that call it uses r to drop cached rows, and m or l to store the fetched list or the single item. In processRequest it builds a query with n(), k(ConversationInfo.timeId) and e(ConversationInfo.id, …). It then chains a(), A(), j() and h(...), types the result as m and b_2, and attaches the consumer with f. applyPaging narrows the query through g. None of these names is readable. I can only follow the code because of the surrounding comments and the handlers they call, and that is the real problem: any later change to sync or paging is guesswork.

The fix is to call the storage library's named API directly. That means Box and boxFor, runInTx, remove and put, query, orderDesc and equal, then build, subscribe, single and onError, with SubscriptionBuilder and DataObserver as the types, observer to attach the consumer, and filter for paging. The property constants move from ConversationInfo to ConversationProperties. I considered keeping the short calls behind a small wrapper class with readable method names. That would add a layer which only translates names and would still leave the unreadable calls in one place. Using the library's own names directly is simpler and matches what the other classes are moving to.

This is meant to be a pure renaming, so the work is in mapping each call correctly. The order step is the one I check hardest. k on the query builder has to become the descending order on timeId, so that paging from the fresh list sees conversations in the same order as before. The subscription stays a single delivery, and each branch keeps its own error handler. The tags branch keeps onConversationError and the item branch keeps onConversationFetchError. Inside runInTx the cached rows are still removed before the new ones are put, so a conversation that is both cached and fetched ends up stored. The filter in applyPaging keeps exactly the same comparisons. When the response holds exactly 40 entries, the window runs between the cursor and the last timeId. Otherwise it is bounded only by the cursor, in the direction set by cursorFilter.descending.

The other classes need the same treatment so the project builds against one API. ConversationStore needs it in its lookup, save and sync paths. CandidateSyncer needs it for its attach, remove and put calls on candidates and tags, and its logging moves to Timber. CandidateInfo becomes CandidateEntityInfo there. TagManager's paging filters need it too. The property metadata classes that these imports rely on have to exist under their new names. The doc comments in this file still talk about "the O block", and ConversationStore has similar wording. They probably should be reworded to match, and that still needs a look.

The Disposable and Schedulers imports and the RequestQueue flow with dequeueNext stay as they are. I am not touching the queueing logic, only the storage calls inside the handlers.

A test should pin down the behaviour that the renaming must not shift. It should cover the descending timeId order. It should check that a response of exactly 40 items is clipped between the cursor and the last timeId, and that a shorter one is clipped only by the cursor, in both directions. It should check that cached conversations are replaced by fetched ones in a single transaction. And it should check that the item branch removes any stored conversation with the same id before putting the new one.